BIM geometry types currently descend from a scattered set of base classes, such as Mesh, BimShape, GeometryContour, Geometry and BimObject. Builders and shapes like Plane therefore disagree on what "a geometry" is. I want one common base type across the BIM code, so that shapes, builders and tiled models share a single contract.

Plane extends com.luciad.internal.bim.model.shape.Mesh, and its javadoc calls it a "Mesh representing a plane". Neighbouring classes extend other roots. Cube also extends Mesh, Pipe and Tube extend BimShape, and PolyMesh extends GeometryContour. The ContourBuilder subclasses return Geometry or BimObject from createGeometry. I am consolidating all of these onto com.luciad.internal.bim.geometry.BimGeometry. For Plane that means swapping the import, changing the superclass and rewording the javadoc. It keeps implementing OrientationProvider, and its normal field is untouched.

This only works if BimGeometry exposes whatever abstract and overridden methods Plane relied on in Mesh, such as bounds, material and discretization hooks. I still need to check each override against the new base. PolyPlaneBuilder returns a Plane-based poly-plane through createGeometry, so its return type moves to BimGeometry as well. Tests should confirm that Plane still tessellates and orients the same way, and that builders still produce instances of BimGeometry.